The DAO accessor for checklist required employees has a generic name that doesn't match the entity it serves or the naming of the other checklist DAOs. We want the name brought in line with the `ChecklistRequiredEmployees` entity, and every caller kept compiling and behaving the same.

RequiredEmployeesRepository reaches the database through `database.requiredEmployeesDao()` in three places. `saveRequiredEmployees` inserts a list of ChecklistRequiredEmployees, `findRequiredEmployees` looks them up by keys, and the observe method passes checklist key, store number and the combined execution date-time to `observeByChecklistStoreAndDate`. The accessor is being renamed to `checklistRequiredEmployeesDao()` on the database class so that it matches the entity it returns. That leaves this repository calling a name that no longer exists. The fix is to point all three calls at the new accessor. The arguments and return types stay exactly as they are, and so does the `LocalDateTime.of(executionDate, localActivationTime)` logic.

I could leave a deprecated alias on the database class, but callers would then drift between two names. Updating the callers directly keeps one name. Other repositories, DI modules, or test fakes that call the old accessor probably also need updating, so I'll search for them. There is no behaviour change. The existing repository tests should still pass once any database mocks stub the renamed method.